The native ad view factory wires its ad callbacks through opaque shared adapter classes: an aliased delegating action constructed with a view model and a numeric selector, an odd `n_2` helper, and `AdCallbackHandler(adHeightState, 0)`. Nobody reading the factory can tell what happens when an ad fails to load or reports its size. I want the factory to state its behaviour plainly in place. A failed load should clear the view model's busy flag, and a loaded ad should set the height state in dp. All three ad paths (AppLovin native, AppLovin banner, Ad Manager) should behave the same as they do today.

Today `invoke` picks one of three paths based on `adUnit.type` and the AppLovin ad type. For the AppLovin native loader it passes `androidx.compose.runtime.n_2(viewModel, 5)` as the failure callback. The MAX banner gets `ActionHandlerAdapter(viewModel, 5)` and the Ad Manager view gets `AdManagerCallback(viewModel, 5)`, and those two are the same delegating class aliased twice. All three paths receive `AdCallbackHandler(adHeightState, 0)` for height. The kind number picks behaviour somewhere inside a shared switch, so the intent is hidden. From the selector and the view model, I read kind 5 as "call `setLoading(false)`". I read the height handler as writing the reported integer into `adHeightState` as dp. I should still confirm both against the adapter bodies before replacing them.

My plan is to define two local lambdas once at the top of `invoke`. `onAdFailed` calls `viewModel.setLoading(false)`. `onAdHeight` sets `adHeightState.value = height.dp`. I pass them to `createNativeAdLoader`, `createMaxAdView` and `createAdManagerView`. I could instead write a small named class per callback, but that would repeat the adapter pattern. Lambdas keep the behaviour visible where it is used. I'm typing them as `() -> Any?` and `(Int) -> Any?` on the assumption that those creator functions take function types. That needs checking: if they expect a specific interface, the lambdas won't fit. Building both lambdas before the branch is harmless because they only capture the view model and the height state. Each path still stores its view or loader in its `Ref` before returning, as now, and the null fallback to `RelativeLayout` stays. The two aliased imports go away, and I'll need the `dp` import.

Other callers of the delegating and height adapters may still exist. The sibling `showNativeAd` composable is moving its update and close handlers to inline lambdas at the same time. Once nothing references those adapter kinds, they can probably be pruned. A test should check three things: a failed load on each path leaves the view model not loading, a reported height of N makes `adHeightState` equal N.dp, and the factory still stores the created view or loader in the matching `Ref`.